The push configuration can be read but not filled in. Frame rate, minimum frame rate, preview orientation and rotation, GOP, encoder mode and type, audio sample rate, channels, codec and scene, audio-only and video-only, external stream and its image format, reconnect count and interval, pause and poor-network images, screen-capture consent, monitor level, user name, and the interactive-mode switches all have getters but no way to set them. Callers and tests are stuck with the defaults. Every one of these settings should be assignable on the config object, as a normal setter like `setFps`, before the config is passed to the pusher.

Right now AlivcLivePushConfig exposes these fields only through getters. Some are stored as plain ints: previewOrientation, previewRotation, fps, minFps, videoEncodeGop and audioChannels, and their getters return int. Others are held as enum, boolean, String or Intent. Apart from defaults, nothing lets a caller change most of them. A test that wants to push at 25 fps, or to turn on the data channel for interactive mode, has no public way to do it. That gap is the whole problem. The config is where the pusher reads these settings from, so any setting without a setter is fixed for every user.

For the six int-backed fields, I have a choice about what the setter takes. The code already has typed enums for these values: AlivcPreviewOrientationEnum, AlivcPreviewRotationEnum, AlivcFpsEnum, AlivcVideoEncodeGopEnum and AlivcAudioChannelEnum. I will have the setters accept the enum and store its value through getOrientation, getRotation, getFps, getGop and getChannelCount. That limits callers to values the engine understands. It also leaves the int getters returning what the rest of the pusher already consumes. A raw int setter would be simpler, but it would allow values like 17 fps or a rotation of 45, which nothing downstream is likely to handle. Changing the stored field to the enum would ripple into every reader of the getters, and I don't want to touch that here.

Every other field gets a plain setter that stores the value as given. That covers videoEncodeMode, videoEncodeType, audioSampleRate, audioCodecType, audioSceneMode, the audioOnly, videoOnly and externMainStream flags, alivcExternMainImageFormat, connectRetryCount, connectRetryInterval, the two image paths, mediaProjectionPermissionResultData, monitorLevel, userName, and the RTS-related booleans. Also covered are enableDataChannelMessage, enableRTSForInteractiveMode, enableRemoteVideoFrameCallback, cameraCaptureOutputPreference, enableVideoCodecDowngrade and h5CompatibleMode.

Null needs care. The doc comments say a null pausePushImage means no image is pushed while paused. They also say a null mediaProjectionPermissionResultData means camera pushing rather than screen capture. So those setters must accept null and store it unchanged, which lets a caller switch back to camera mode. The enum-converting setters will throw if given null, because they call a method on the argument. I think that's acceptable: an int field has no "unset" state to fall back to. I won't add validation to connectRetryCount or connectRetryInterval in this step. Whether the engine clamps them still needs a look.

Beyond this class, the pusher tests should start using the new setters. The RTC pusher test can set 25 fps and a 1200 target bitrate; setTargetVideoBitrate probably already exists, since the test calls it alongside the new ones. It can then check that the stats follow the configuration. Another test can enable the data channel message before pushing. I should also check whether other callers work around the missing setters with reflection or a builder. If they do, they can switch now.

A test should pin down that the values actually reach the engine, not just that a getter echoes them back. Before anything is reported, the stats should be null. After two seconds of idling the main looper, they should show video encode fps of 25, an upload bitrate of 1200, an audio capture sample rate equal to the config's audioSampleRate, and a total upload time of 2000. With the data channel enabled, the RTC engine's "data.enablePubDataChannel" parameter should read "true". Round-trip checks for the enum setters, for example setFps(FPS_25) making getFps return 25, are cheap and catch a wrong getter on the enum.